The carousel playlist row and several other view holders and dialogs still reach app-wide services (current user database, statistics, image loading, cover sizing and transforms, the player and the backend managers) through the old `AppServices2` property-style holder. The rest of the app is moving to a single getter-based application entry point. Until these screens move too, the code base has two ways to reach the same services, which makes the old holder hard to remove. These screens should reach the same services through the new entry point, with no visible change in behaviour: the same taps recorded, covers loaded, and notifiers subscribed and released.

Right now `CarouselMatchedPlaylistItem` reads everything through `AppServices2`. It uses `currentUser` for the tracklist DAO and the queue check, and `statistics.mainTapEvents` for tap reporting. Cover and avatar loading go through `radioService` with transforms and sizes from `syncService`. `paymentManager` supplies the player and its notifiers, and `backend.managers` supplies `trackContentManager()` and `playlistRepository()`. The code works. The trouble is that it depends on a holder the project is replacing with `App2` and its getter functions. While both exist, every call site has to guess which one is the real source of truth.

The mapping is mostly one-to-one. `currentUser` becomes `getCurrentUser()`, `statistics` becomes `getStatistics()`, `radioService` becomes `getRadioService()`, `syncService` becomes `getSyncService()`, and `paymentManager` becomes `getPaymentManager()`. The one that needs care is `backend`. On `App2` the object that exposes `managers` is reached through `getAuthService()`. That name is unclear to me for something that hands out the track content manager and playlist repository, but it is the accessor that carries `managers`, so I use it. In sibling files the same migration folds `analytics` into `getStatistics()` and `imageLoader` into `getRadioService()`. I keep this file consistent with that, so tap events keep going to the same `mainTapEvents`.

I could cache the services in fields on the view holder, or add a local wrapper, so that every call doesn't go back through the getters. I'm not doing that. The other migrated files call the getters inline at each use. A cached reference in a recycled view holder could also outlive a user switch, for example a stale `getCurrentUser()` after logout. Calling the getter at each use keeps the old late-binding behaviour that property reads on `AppServices2` had.

The main edge case is the paired subscription in `accept()` and `refresh()`. `accept()` adds `this` to the payment manager's `tracklistNotifier` and `playerNotifier`, to the playlist repository's `updateNotifier` and to the track content manager's `trackIdNotifier`. `refresh()` removes it from all four. The `-=` only works if each getter returns the same underlying notifier as it did at subscribe time. I still need to check that `getPaymentManager()` and `getAuthService().managers` hand back stable instances and don't build new ones per call. Otherwise rows would leak as listeners. The same holds for calling `getSyncService()` twice inside one `resize`, which only matters if the instance isn't stable. `isCurrentTrack` still returns false when the player has no current track. The missing-from-queue path still records the tap before it loads track info.

Beyond this file, the other view holders and dialogs that use `AppServices2` move the same way. That includes the weekly news row, the album menu dialog and the player queue row. The `unnamed.AppServices2` import becomes `unnamed.App2`. Once no caller remains, the old holder can probably be deleted, but I'll check for remaining references project-wide before doing that.

A test should pin down behaviour rather than wiring. After `accept()` then `refresh()`, a row must no longer be registered on any of the four notifiers. A tap on the root or the play/pause button must send the expected `ClickTarget` through `getStatistics().mainTapEvents`. `isCurrentTrack` must match on `trackId` and return false with no current track. Cover loading should still ask for the square size reported by the sync service.